In the "More" settings list, rows show the wrong controls after scrolling. A toggle row can show a stray seek bar, a seek-bar row can also show a switch, and a recycled switch can fire its old listener and change another item's setting. Each row should show only the controls for its own type and never trigger stale callbacks.

The adapter binds rows by switching on item.getType(). Type 1 shows the switch and hides ivRightIcon and tvValue, but never touches sb or tvSbContent. The seek-bar branch shows sb and tvSbContent without hiding sw. The branch that shows tvValue hides the switch but leaves the seek-bar views alone. Because RecyclerView reuses view holders, any view one branch made visible stays visible when the holder is rebound to another type. The same goes for the switch's checked-change listener: calling sw.setChecked on a recycled holder probably fires whatever listener was attached for the previous item.

The simplest fix that fits the current structure is to make each branch set the visibility of every optional view explicitly. So type 1 hides sb and tvSbContent, the seek-bar branch hides sw, and the value branch hides sb and tvSbContent. In type 1 I also clear the listener with sw.setOnCheckedChangeListener(null) before setChecked, so restoring state does not report a user toggle. Resetting everything once before the switch would also work. I'd rather keep the per-branch style than restructure the method. Whether a listener is set again after setChecked still needs a look. A test should bind one holder to each type in turn and check which views are visible, and check that rebinding a switch row fires no callback.